Fetching the transmission key always requires a key type. Callers that don't know which key the device expects, or just want its default, have no way to ask. We need a way to request the trans key with no key type at all and let the device answer with its default key. The existing key-type request must keep working as it does now.

Today `TransKeyFunction` exposes `getLoginTransKey`, which simply delegates to `getTransKey(context, apiLoginInfo, keyType)`. Every path to the `TRANS_KEY_GET` endpoint goes through that three-argument method. It therefore always carries a key type in the request. A caller has no way to leave the type out and let the device pick its default. I want an overload of `getTransKey` that takes only the context and `ApiLoginInfo`. It should send an empty request body to the same endpoint and parse the reply as `BaseResponseBean<TransKeyResponseBean>`.

For the empty body I'll follow the pattern used elsewhere, for example `getAlarmSchedulePageRange`. That means a `BaseRequestBean<NoAttributeBean>` serialized with an explicit `TypeToken`, then `ApiImpl.loadData` with the cookie and token from `apiLoginInfo`. This needs the `NoAttributeBean` import. Passing null or an empty string into the existing method would be a worse fit. It would depend on how the three-argument version builds its payload, and that probably still sends a `keyType` field. A separate overload keeps the two request shapes clearly apart and leaves the existing signatures untouched.

A test should check three things. The serialized JSON for the new call must contain no key-type attribute. The URL must resolve to the same `TRANS_KEY_GET` path. The response must deserialize into `TransKeyResponseBean`. It is still worth checking how existing callers handle a response whose key type they did not choose.